CycleEditor can fail with a null pointer error when an editor has a list of option codes but no list of display names. In that case it should pass items and text through unchanged, not crash, so that editors set up with only codes keep working.

At present the item-to-name mapping checks only that optionCodeList is non-null. It then loops over the codes and, when one matches, reads optionList.get(i). If a caller set codes but never set display names, optionList is null and that lookup throws. The output path has the same gap. It checks only optionCodeList before calling transferOutput, which probably indexes into optionList as well, though that still needs a look. The fix is to require both lists to be non-null in both places. With one list missing, the item goes up as it is and the text is returned unmapped. That matches how things already behave when there are no codes at all, so the null-result check and the rest of the flow stay the same.

I could instead default optionList to the code strings. But that would hide a misconfiguration and change the output values, so the guard is the smaller change. This does not cover lists of different lengths. A test should build an editor with codes and a null optionList, then check that the input item passes through unchanged and that a non-empty output comes back as given rather than null.